The splash loader is out of step with the APIs it calls. The splash params builder now exposes its origin-request-id setter under a different name. The preload controller's start and end hooks have also been renamed to say explicitly that they bracket a cold-splash preload request. Until the loader uses the current names, this code does not line up with those classes. Both load paths in the loader, the plain load and the waterfall-listener load, need to be brought in line. Runtime behaviour must stay exactly as it is, including when the start and end hooks fire and what they receive.

Both load overloads in SplashLoader do the same thing. Each builds a SplashParamsAdapter.SplashParamsBuilder, passing originalRequestId through the builder's original-request-id setter, and hands it to strategy.loadAd together with a callback. Once loadAd returns, each calls PreloadController.onLoadStarted with startUpType, preloadMargin and preloadAdSenseTypeMap. The callbacks call PreloadController.onLoadFinished with the same three arguments from onFail and from the success path. In the first overload the success-side call sits inside the branch where data is present. In the second it follows the data check.

The problem is purely one of naming. The builder's setter is now setOriginRequestId. The controller's hooks now read as the start and end of a cold-splash preload request: preloadColdSplashRequest and preloadColdSplashRequestEnd. Every call site in this file still uses the old names, so the file has to follow. I could keep thin aliases under the old names in the controller and builder so this file would not need touching. That would leave two names for the same thing, and the new names carry meaning the old generic ones lacked. A straight rename at each call site is cleaner.

I want the rename to change nothing else, so I will keep every call where it is. The start hook stays after loadAd returns, as the existing comment notes, and not before the request begins. In the first overload the end hook stays in onFail and in the data-present branch of onSuccess. That way the 813 and 628 failures raised from inside onSuccess still come through onFail and end the preload cycle once, as the comment there describes. The argument lists stay identical everywhere. The no-strategy branches with their 619/201 and 201/1 codes do not touch these hooks, so they stay as they are.

Besides this file, any other callers of the old builder setter or the old controller hook names probably need the same update. I need to search the project for them. I should also check that the builder still stores the id in the same field the adapter reads. Otherwise the origin request id could quietly stop reaching the request.

A test should drive each overload with a stub strategy and assert four things. The cold-splash start hook fires once after loadAd with the given startUpType, margin and map. The end hook fires on a failure callback. In the first overload, the 628 empty-data path ends the cycle exactly once. The origin request id passed in shows up on the built params. Above all, the project has to compile with no remaining references to the old names.